Reward-video ads cannot report their lifecycle to the ad server. Today the trace reporter only covers splash-style events. The server expects separate tracking for video cached, video completed, reward granted, click and impression. Without these, reward-video delivery and payouts go unmeasured.

The reporter already sends every trace through `reportTrace(context, key)`. The key picks which server-supplied URL fires; `reportPlay`, for example, passes "0". For reward videos the server keys its URLs by plain names: "video_cached", "video_complete", "reward" and "click". I'll add one small named method per event, each passing its key to `reportTrace`. That keeps the key strings in this class instead of scattered through the reward-video player. The impression is the existing show trace, so `reportImpression` just delegates to `reportShow` rather than inventing a new key.

I still need to confirm what `reportTrace` does when a response carries no URL for a key. It probably skips quietly, which is what a non-reward ad should do.

The reward-video controller elsewhere has to call these methods at the matching moments.

A test should check that each method fires the URL stored under its exact key, and that an impression fires the same URL as show.